Several integration test classes each carry their own private copy of the same two helpers: one runs a counting query against the core database, the other polls a condition until it holds or ten seconds pass. The copies are identical, so any fix or tweak to timeout, poll interval or connection handling has to be repeated in every class, and they can drift apart. I want one shared version that all these tests use, with the same behaviour as today: same query semantics, same ten-second limit and the same failure message. No test assertion should change.

Right now MonitorTest, PlayerDataTest, TicketsTasksTest and StatsSwitchesTest each declare a static count(String, Object...) and a static waitFor(Callable<Boolean>). The count helper opens a connection from net.core.database(), hands it to Sql.count with the query and parameters, and closes it through try-with-resources. The waitFor helper computes an end time 10_000 ms ahead, calls the check until it returns Boolean.TRUE, sleeps 50 ms between tries, and throws an AssertionError saying "condition not met in 10 s" once the deadline has passed. The bodies are character-for-character the same in each class, and nothing about them depends on the class they live in apart from the static net field.

The tests already share a small helper class, Rows, which TicketsTasksTest uses as Rows.of(net, query, params) to read result rows. That is the natural home: Rows gets a count(net, query, params) and a waitFor(check), and each test class drops its copies. Rows cannot see each test's own static net, so count takes it as its first argument, the same way Rows.of does. I prefer this to a common abstract base class for the tests: the classes set up net themselves, a base class would drag lifecycle concerns into the refactor, and a plain static utility matches what is already there.

The behaviour has to carry over exactly. waitFor keeps accepting something that can throw checked exceptions, because the lambdas call flags(...), Rows.count(...) and a sql(...) helper in PlayerDataTest, all declared throws Exception; a plain Supplier would not compile there. It also keeps treating a null or false result as "not yet", keeps the 50 ms poll, the 10 s limit and the message. count has to stay a thin wrapper over Sql.count, because several call sites use it for queries that are not COUNT(*): "SELECT value FROM core_state ..." expecting 2, "SELECT id FROM monitor_flags ..." and "SELECT id FROM monitor_words ..." to fetch ids, and "SELECT times FROM ip_history ..." expecting 1. Whatever Sql.count does with the first column of the first row is what those rely on, so the shared helper must not add its own interpretation.

Beyond the call sites, imports need care. java.util.concurrent.Callable goes away from each test class since nothing there names it any more. In MonitorTest and TicketsTasksTest the import of tech.quavonex.core.db.Sql also becomes unused and should go. PlayerDataTest still calls Sql.insert directly when it seeds a punishment, so its Sql import stays; StatsSwitchesTest probably still uses Sql elsewhere too, so I will check before touching its import rather than assume. MonitorTest's flags helper stays as a class-local convenience but now routes through Rows.count(net, ...).

Other classes that are not part of this set may have their own copies of these helpers; I need to search the test sources for remaining static count and waitFor declarations and convert them the same way, so the duplication is actually gone rather than reduced.

There is no new behaviour to assert, so the check is that the existing suites still compile and still pass with unchanged assertions: the word-list seeding counts, the flag counts per channel and category, the audit-log and session waits, and the negative case in MonitorTest that sleeps 500 ms and expects the flag count to remain 1 after a word is deleted. A wait that fails should still report the same "condition not met in 10 s" message, which is the one observable detail of the helper worth keeping stable.